The cast details screen is being moved onto the standard androidx and leanback fragments. The object that applies load results to that screen still expects the sign-in callback and the old cast fragment, and it still uses the project's own fragment-transaction helpers, so it cannot serve the new cast page loader or the new fragment.

It should work with the cast page's loader and the new cast fragment and use ordinary fragment transactions. Its behaviour must not change. After a good response it restyles the screen and quietly drops the loader. When nothing came back it shows the empty-page message. On a failed call it drops the loader and reports the API failure.

Today CastScreenRunnable holds a SignInCallback and switches on an action code. Case 0 casts the callback's owner to CastInfoFragment and applies the cast-info colour, using "#eeeeee" when the bottom colour is unset. It then gets the activity through fragment.g(), wraps its FragmentManager in FragmentOps, removes loadingFragment and calls commit(true), all inside a catch of any Exception. Case 1 shows message 2131952225 through hostActivity when listAdapter.items is empty. Any other action removes the loader with commit(false), swallowing only NullPointerException, and then calls hostActivity.handleAPIFailure().

The runnable itself is sound. What it is tied to is wrong. The cast screen now lives in a leanback-based CastFragment that YFCastActivity adds with a plain FragmentTransaction. A new CastLoadTask fetches the cast page and posts this runnable with 0 on success, 1 after filling rows, and 2 on failure. So the callback type becomes CastLoadTask, and the owner cast becomes CastFragment. The fields I reach through change too: contentFragment for the loader, castAdapter for the rows and castActivity for the host. Getting the activity goes through requireActivity(), and the transaction comes from beginTransaction().

I could keep a thin wrapper that mimics FragmentOps over the real manager, but the surrounding code is dropping those helpers everywhere, so I use FragmentTransaction directly. The boolean passed to commit probably meant "allow state loss". I therefore map commit(true) to commitAllowingStateLoss() in the success path and commit(false) to commit() in the failure path. That keeps the success path tolerant of an already-saved state, matching its broad catch. The empty check uses castAdapter.size(), because an ArrayObjectAdapter exposes its size directly.

There are edge cases to look at. Case 0 keeps catching any Exception, so a detached fragment or a late commit still leaves the restyling in place. The failure branch still catches only NullPointerException. Two things in it may now throw IllegalStateException instead of returning null: requireActivity() on a detached fragment, and commit() after the state is saved. That exception would escape the branch before handleAPIFailure runs, so I need to check whether case 2 can arrive after the fragment detaches or after its state is saved. Case 1 runs after CastLoadTask posts its row additions on the same handler, so the size check should see those rows. If parsing failed, no rows were added and the message shows.

Several things change alongside this file. CastFragment must expose castAdapter, castActivity, contentFragment and providerName. The old CastInfoFragment and SignInCallback uses for this screen need a look for leftover callers. A test should post each action against a real CastFragment host. Action 0 should remove contentFragment and leave the background at "#eeeeee" when the bottom colour is unset. Action 1 with an empty adapter should call showMessageToUser(2131952225), and with rows present it should not. Action 2 should remove the loader and call handleAPIFailure.